The news detail screen test checks the article's date, category and author, but it never checks that the article body actually reaches the WebView. The body should be loaded as the article's own HTML content, and a test should confirm that the exact content string is what the WebView receives.

In SectionsTest, the detail-screen check opens an article and then asserts on the date, category and author text views. After that it exercises share and back. Nothing verifies the WebView body. NoticiaDetActivity currently passes art?.content to webViewNot through loadData. I want a Robolectric assertion on what the WebView received. The natural place to read it is the shadow's lastLoadDataWithBaseURL. So I am switching the activity to loadDataWithBaseURL, with a null base URL, the same mime type and encoding, and a null history URL. That way the shadow records the call and the test can compare its data field against article.content exactly.

The new assertion sits in SectionsTest next to the other detail checks, before the share click, so it reads the WebView while the detail activity is still current. The activity falls back to an empty string when content is null. Here article.content presumably comes from the same fixture the screen uses, so the strings should match. One thing still needs a look: whether the fixture article has non-null content. If it does not, the activity loads "" while article.content is null, and the assertion fails.